Several activities use awkward, inconsistent parameter names: `localNullPointerException`, `e1`, `paramAnonymousView`, `paramInt`, `paramKeyEvent`. This makes the code harder to read and out of step with ordinary Android conventions. These names should become clear, conventional ones, with no change in behaviour.

In KaiJiHaoInfoActivity, the `NullPointerException` catch binds its exception as `localNullPointerException`, even though the neighbouring catches use `e`. The back-button listener's `onClick` takes `paramAnonymousView`, and `onKeyDown` takes `paramInt` and `paramKeyEvent` before passing them to super. These names are unclear and don't match the standard Android signatures. I'll rename them to `e`, `v`, `keyCode` and `event`. Each catch clause has its own scope, so reusing `e` in sibling catches is legal.

KaijihaoActivity and TypePageActivity have the same `NullPointerException` catch naming problem, so I'm renaming those to `e` as well for consistency. I'm not touching the empty catch bodies in this pass; that would be a behaviour change. Nothing reads the renamed variables except `onKeyDown`, which forwards them to super, so no other code needs updating. No new test is needed beyond confirming the project still compiles and the back button still finishes the activity.